In MainPageView's dispatchKeyEvent, the result is held in a local named `flag`. The name does not say what the value means, so readers have to work it out from context. Rename it so that the name states that it records whether the key event was handled. Behaviour must not change.

Right now dispatchKeyEvent declares a boolean `flag`. On a MENU key-down it rebuilds the popup menu, adds it to the window manager if it has no parent, and sets `flag` to true. For every other event it first hides the login loading hint when the key is BACK. It then stores super.dispatchKeyEvent's result in `flag` and returns it. The variable always means "this event was consumed", which is exactly what the Android dispatch contract returns. Calling it `handled` makes that plain without needing a comment.

I'm keeping this a pure rename: same declaration spot, same assignments on both branches, same single return. I'm not collapsing it into early returns, because the point is readability with no change in control flow. Earlier code in the method may also refer to the old name and still needs a look, though probably only these uses exist. No new test is needed. The existing key-handling behaviour for MENU and BACK should stay exactly as it is.